The app keeps the user's password in its settings exactly as typed, and the offline login fallback compares against that text. That fallback also lets a user in when the server actually answered and rejected the credentials, for example after the password was changed on the server. Please stop keeping the password as typed while still allowing offline login with the last accepted credentials. Only fall back to those credentials when the server gives no answer at all.

Right now setPassword writes the string it receives straight into the "app_settings" preferences under "password". The login service checks stored credentials with getPassword().trim().equals(pass.trim()) whenever the server result is not a success. So the typed text sits in preferences, and every caller that wants to verify a password needs the raw value back. I want setPassword to store only a derived value, and to give the settings class a check method, isPassword, that the login service calls instead of reading getPassword. For the derivation I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. It needs nothing beyond the platform. The random salt means two equal passwords never store the same value. I'll store "salt:hash", both Base64 with NO_WRAP, so the value can be split on a single colon.

I keep the trim on both sides so matching behaves as it did before. isPassword requires exactly two parts after the split. A value still stored as typed either doesn't split into exactly two parts or fails the hash comparison, so it simply doesn't match until the next successful server login stores the new form. In the login service, the fallback also has to require that the server returned nothing (value.length() == 0), so a server rejection stands. The tests should check that getPassword no longer contains the typed text. They should also check that after setPassword("secret0"), a login the live server rejects still fails and leaves the login status at 0.